Every implementation of the stored-query store has to write its own update, rename, move and list, even though each can be expressed with the basic add, remove, get and iteration the store already offers. That means duplicated logic and a chance for stores to behave differently, for example in whether listing a path includes sub-paths or what moving a directory does. Stores should get sensible shared behaviour for these four operations. Any store should still be able to supply its own version, for instance when it can do the operation natively.

Right now the interface declares update, list, rename and move as abstract methods. Every store has to implement them, even though the interface already exposes the primitives they could rest on: add, remove, get by name, and iteration over all stored queries. I want default implementations built only on those primitives. Then a new store needs just the basics, and existing stores can keep their overrides where they do something smarter.

The simplest of the four is update: get the current query under the same name, remove it, then add the new one. The risk is the window after the remove. If add fails, the store has lost the query entirely. So I catch both DrasatorException and RuntimeException, put the old query back with add, and rethrow the original exception. Rename follows the same get, remove and add pattern, but without putting the old query back if the add fails. It gets the query, removes it, and adds a copy produced by withName with the new name.

For list, the Javadoc says it returns queries in the given path including sub-paths. An absent or empty path should therefore yield everything, so I filter out the empty string before splitting on StoredQuery.PATH_SEPARATOR. The comparison needs to be component-wise, on getPath() as a list, rather than a string prefix. That way a path of "a" does not match queries under "ab". A query matches when its path is at least as long as the requested one and the leading sublist is equal. I return a fresh ArrayList rather than a lazy view, so callers are not tied to the store's iterator.

Move is the most involved. The full path may name a single query or a directory. When StoredQuery.getFullPath of a query equals the argument, that query keeps its name and its path becomes the new path. Otherwise, when the split old path is a leading sublist of a query's path, I replace that prefix with the new path and keep the remaining components. An empty new path means the root, so it maps to an empty list rather than a split of the empty string. I first collect all the rewritten queries and only then call update on each, so the store is never modified while I am iterating over it. Updating by name works here because only the path changes and the name stays the same. If nothing matched, I throw a DrasatorException saying no stored query or directory is at that path. A silent no-op would hide typos.

The split calls treat PATH_SEPARATOR as a regular expression. That is probably fine for a plain separator character, but it is worth a look if the constant is ever a regex metacharacter. I also rely on StoredQuery offering getPath, withName, withPath, getFullPath and PATH_SEPARATOR. The imports need ArrayList and List. Existing stores that override these methods keep their behaviour, but each should still be checked to see whether its override can simply be dropped.

Tests should pin down the following. For list: an absent path, an empty path, a nested prefix, and a sibling with a shared string prefix that must not match. For move: moving one query keeps its name and changes its directory. Moving a directory rewrites the prefix of every query underneath, including deeper ones. Moving to the root works, and a path matching nothing raises the exception. Update should be tested with an add that throws, to confirm the old query is still present afterwards. Rename should be tested with a simple round trip.